The start-button listener for the Sq2 exercise, like the other Sq listeners and countdown timers, casts `activity.binding` to the concrete binding class every time it touches a view. This is noisy, and a wrong cast only fails at runtime. Each activity should expose its binding with the correct type so callers can use it directly. Behaviour must stay exactly the same.

Today `Sq2StartClickListener.onClick` reaches `quitCard`, `startCard`, `countText` and `relaxIconView` through `((ExerciseFullBaseBinding) activity.binding)`. That means the `binding` field on `Sq2Activity` is probably declared with a looser type than its layout's binding. I could hoist the cast into a local variable, but that only hides the problem in one place. Giving the field its real type fixes it for every caller and lets the compiler check the view names. Once that holds, the casts and the `ExerciseFullBaseBinding` import can go.

The activity declarations have to change along with this, and so do the sibling listeners and timers that use the same pattern. `Sq1Activity` uses `RelaxHintBinding2` rather than the full base binding, so each activity must declare its own binding type instead of sharing one. I still need to check every other cast on these fields across the project. A test should confirm the flow is unchanged: the quit card hides at once and the start card animates out. After the delay, the count text hides, `ic_pattern` shows in `relaxIconView`, and a 20000 ms timer with 1000 ms ticks starts and is stored in `countDownTimer`.